The binding classes import their BindingAdapters helper from many different packages, including app.binding, bindings, common, util and ol. They also call helper methods that do not line up with a single helper class. They should all use one shared adapters package and its method names, so the bindings stay consistent and compile against a single source.

In this binding the import of BindingAdapters comes from app.binding. When any bit of the mask 25L is set in dirty, it calls bindLoadState on stateAnimator with the current state. Other bindings pull a class of the same name from app.binding, bindings, common, util, ol and elsewhere. The consolidated helper lives in adapters, next to TextBindingAdapter. It probably exposes this state-animator binding as setViewState, so the method name has to change along with the import. I could keep a forwarding bindLoadState or an alias class in the old package. But that keeps the scattered packages alive, which is the very problem, so I repoint every caller instead.

The dirty-bit condition and the arguments stay the same, so behaviour should not change as long as setViewState does what bindLoadState did. That still needs a check against the adapters class. Other bindings need the same treatment. Some also get renamed calls: style becomes setLink, and initView becomes styleTextView. Those mappings need the same behavioural check. The best test is a full build with no leftover old-package imports, plus a check that the state animator still shows the right view for each load state.